When a repeated bytes field arrives from another program, the protobuf decoder can fail or lose data. This happens when an element merely looks like bin-coded data, for example a bare "IDB" prefix. It also happens when an element is real bin-coded data stored under a different key. Every element that cannot be decoded as a bin-coded value for this field should come back as its raw bytes, just as a single bytes field already does.

In the repeated-field branch of IDataProtoBufCoder's decode, each ByteString element goes to IDataBinCoder.decodeFromBytes. A null result already falls back to the raw byte array. Two gaps remain. First, a blob that only resembles bin-coded data, such as the four bytes 'I','D','B',1, can make the bin coder throw, and that exception escapes the whole decode. Second, a blob that really is bin-coded but holds its value under some other key decodes to an IData without an entry for fname. The cursor then yields null, and the element is stored as null instead of as its bytes. The comment I'm adding says a single value keeps the raw bytes in that case; I'm treating that as the intended behaviour and matching it here.

I'll wrap the bin-coder call so that any Throwable leaves idat null and drops into the existing raw-bytes path. In debug mode it logs through JournalLogger, using the level and id that the nearby logging uses. When idat decodes but has no value under fname, I keep the ByteString's bytes. The test extends the foreign-bytes case in IDataProtoBufCoderTest. It adds two elements to "blobs": the prefix-only blob, and the "data" bytes from a message encoded with value {5}. That second blob is bin-coded under the key "data", not "blobs". The test asserts that both come back byte-for-byte, in order, after {1,2}.